The ad banner adapter builds several string locals during binding and in its dislike callback: a "show ad" tag, the aspect-ratio values, the container and computed sizes, and the clicked dislike reason. None of them is ever logged or otherwise used. They clutter the bind path and do needless concatenation on every bind. They should go, and ad display, sizing and dislike handling should behave exactly as before.

In BannerAdapterByID the bind method concatenates several strings that nothing reads. The showTag local includes pBean. tag_c holds the a and b aspect ratios. ss holds the width and height of mGGLayout. s holds the computed sWidth and sHeight. The onSelected dislike callback also builds a tag string from value. These look like leftover debug breadcrumbs with numbered markers, and nothing logs them. What remains is string building on every bind and every dislike, plus noise around the sizing logic that is already hard to read. The same pattern appears in BannerAdapterByPosition, GetNativeCSJ, AppbackAspect and the dialog manager, so I'm cleaning it up across all of them together.

The fix is to delete these locals outright rather than route them through a debug-gated logger. Nobody depends on their output, and keeping them would just preserve clutter. Every expression involved is plain string concatenation of values that are computed anyway: the getWidth and getHeight calls still happen for fSWidth and fSHeight, and a and b are still used. So deleting them changes no side effects and no control flow. The null check on pBean, the ratio comparison that picks sWidth and sHeight, and the removal of the view in the dislike callback all stay as they are. No test should change behaviour. A compile check, plus a quick look at banner binding and dislike removal, is enough to confirm that nothing referenced these names.